The generated store classes for persistent DOM nodes and similar records still call the old `Page` string and page API: `packedLength`, `packString`, two `unpackString` overloads, `flushIfWritable` and `getNumber`. `Page` now uses new names for these operations, so the store classes need to follow it. The classes should compile against the current `Page` interface and keep their behavior. Inline and big-string storage must work as before, including the half-page threshold and the 8-byte big-string id. Cloning an object into another session must still see this session's pending writes.

The CDATA section store encodes its Content string the same way at several points. It measures the encoded length with `Page.packedLength`. If that length is more than `session.getPageSize() / 2`, it stores the value as a big string and keeps an 8-byte id in the slot. Otherwise it writes the bytes inline with `Page.packString` and reads them back with `Page.unpackString`. One overload of `unpackString` returns the whole value and the other takes an offset and a length and returns part of it. `cloneObjectTo` calls `flushIfWritable` on the original page and then fetches `getNumber()` through the other session.

`Page` is moving to clearer names: `encodedLength`, `writeString`, `decodeString`, and `decodeSubstring` for the ranged read. Page handling becomes `flush` and `getPageId`. Splitting the overloaded `unpackString` into two names makes it obvious at the call site whether the code reads a full value or a slice. I am renaming the calls, not adding shims in `Page`. The store classes follow one pattern, so keeping old aliases would only leave two names for the same operation. I am not changing the storage logic: the threshold comparison, the 8-byte big-string path and the delete of the old big string on update all stay as they are.

The one point I need to check is `flush` against the old `flushIfWritable`. The clone relies on pending writes reaching the page before the other session reads it. So `flush` has to be a no-op, or at least harmless, on a page that was only fetched read-only. I still need to look at `Page` to confirm that.

The same edit applies to every store that follows this template. That includes the comment, regular text, segment id and entity reference stores and probably others, since anything left on the old names will not compile. Tests should cover a value just at the half-page limit (stays inline) and just above it (becomes a big string). They should check that a substring read with an offset and length matches the same slice of the full value. They should also check that a clone made after an uncommitted set sees the new content.